Several local names in the diary, data-download settings and push-messaging code do not match what they hold. `title` holds a push message's text. `msgSuccess` is reused for the failure text. `itComponent` and `n` are unclear. In chat pushes, `notificationBody` holds the notification title and `conversationId` holds its body. This misleads anyone reading or changing the notification flow. The names should describe their contents, with no change in behaviour.

In MainDiaryFragment, when a pending push of type "1", "7" or "4" is handled, the value read from sharedPreferences under messageKey goes into a local called `title`. It is then passed on as the "message" bundle argument to the notification history action, so `message` is the honest name. The observer lambda parameter and the removeController parameter are both `itComponent`, which reads like a leftover of Kotlin's implicit `it`. I'll call them `component`. removeController is public, but renaming a parameter does not affect callers that pass it by position. I'd still search for named-argument calls. The loop keeps its first-match remove and the break that prevents ConcurrentModificationException.

The same cleanup runs through the related files. In DataDownloadSettingsFragment, `msgSuccess` also carries the "ko" text in the false branch, so it becomes `message`, and the KDoc that names it needs updating too. In FirebaseControlMessagingService, `n` becomes `notification`. In the chat branch, `notificationBody` actually holds the title and `conversationId` holds the body, so they become `title` and `body`. `senderMessage` is read from "identityOrigin". I'll rename it `senderSurname` on the assumption that this key carries the surname, which I should confirm against the ChatNotification and NewMessage parameter names. The comment that mentions it changes with it. Everything here is a rename, so existing navigation and notification tests should pass unchanged. A test that the history bundle's "message" value still equals the stored preference is worth keeping.